Players wearing the cloak helmet are supposed to show up as "???" instead of their real name. Right now the rename apparently doesn't take effect for players, so their true names stay visible. The cloak's hiding effect needs to work on players. Other entities and players without the cloak should keep their normal names.

Right now LivingEntityBlockMixin carries a HEAD injection on getDisplayName. It casts this to LivingEntity, checks whether it's a Player whose HEAD slot holds DurabilityModItems.CLOAK_HELMET, and if so returns the literal "???". The likely reason it never fires for players is that Player declares its own getDisplayName. Injecting into the LivingEntity method doesn't touch a subclass's override, so the code runs for other living entities, which all fail the Player check anyway.

My plan is to move the same injection into a new mixin targeting Player.class. It will keep the same head-slot check and the same "???" return, and non-matching cases will fall through to vanilla as they do now. Then I'll remove the method from LivingEntityBlockMixin, along with its now-unused imports: DurabilityModItems, Component and EquipmentSlot. The projectile I-frame logic stays as it is. The new mixin probably also has to be listed in the mod's mixin config, or it won't load, so that config still needs a look. A test should pin down two things: a player wearing the cloak helmet displays as "???", and a player without it keeps their own name.